After cancelling a running space search, the UI sometimes still receives a batch of partial results that arrived just before or around the cancel. Once cancel returns, no further result messages should reach the handler, so stale hits never show up after the user stops a search.

Right now cancel() only sets the cancelled flag. The worker thread checks !cancelled and then calls Message.obtain(handler, 1, hits).sendToTarget(), but the check and the send are separate steps. The flag can flip between them, so a message 1 gets posted after cancel. A message 1 that was already posted but not yet handled also stays in the queue and gets delivered later. Either way, hits arrive after the caller believes the search has stopped.

I'll make the check-and-send a synchronized block on the task, and have cancel() set the flag and call handler.removeMessages(1) under the same lock. Then a send either finishes before cancel, and its message is purged, or it sees cancelled and skips. Making the field volatile would not close the check-then-send gap, and neither would a check on the handler side. I leave the busy flag and message 2 alone. A test should call cancel while hits are being posted and assert that no what==1 message is delivered after cancel returns.